The wallet tests only cover bill history. The other money screens reached from My Bill and the personal centre have no end-to-end checks. These are recharge by package, recharge by free amount, coupons, points history and bank-card binding. We want tests that drive each flow against the fake server. They should check what the server actually receives, such as amounts in cents, the chosen package and the card number, and what the user sees in toasts and on the bill afterwards.

Separately, scrolling to the end of a list in these tests is slow and hides the page-by-page loading. We want it fast and explicit.

Today `scrollToEnd` loops. It fires `onScroll` at the last row, then waits up to a second for the row count to change, and repeats until the count stops moving. Every call therefore ends with at least one idle second, the one in which nothing more loads. The bill test then asserts the final count in one go: 41 for spending and 22 for income. That hides how many pages load and in what order. A regression that fetched everything at once would pass just as well.

I want `scrollToEnd` to be a single user gesture: one `onScroll` at the end, so load-more asks for the next page if there is one. The test then awaits each step it expects. For spending that is 20, then 40, then 41 after a second scroll. For income it is 20, then 22. This removes the fixed timeout and makes the paging visible in the assertions. The loop's "as far as load-more can take it" behaviour is what the new test code deliberately gives up.

The new flows report mostly through toasts. Some toasts appear synchronously during the click, such as the missing-agreement or bad-amount checks. Others appear only after the server answers, such as the payment failure or "绑定成功". Reading `ShadowToast.getTextOfLatestToast()` right after a click would sometimes return the previous toast. So I'll add a small helper that records `shownToastCount()`, clicks, awaits a higher count, and then returns the latest text. That handles both timings the same way.

The tests to add each pin down a specific contract. For the package recharge, submitting without agreeing must show "同意充值条款才可以充值". Picking item 1 with Alipay must leave exactly one pending charge of 50000 cents with activity 2. The failure toast must be "支付失败, 原因: 支付服务不可用", and the wallet total must stay 0. The free-amount test types "12.5" and expects 1250 cents, with an empty amount giving "请输入正确的金额". Coupons should list the two vouchers the test grants; I read the grant arguments as a count of 2, but that needs confirming. Points history has to show two rows both from the bill and from the personal centre's `IntegralTab`. The points are added under `server.lock()`. The bank-card test waits for the server's bank list to reach seven entries. It rejects an unknown bank with "请选择银行", and binds "招商银行" so that the activity finishes and the server holds the number. It then reopens the bill and checks the card row shows the number grouped in fours.

There are edge cases to handle. The bill fetches the bank name asynchronously, so the test must await `PreferenceUtil.getString("BANK_NAME")` before following to `BindBankList`. Otherwise it may open the bind screen instead. The recharge tab tags are "rechange" by default and "active" after clicking the third radio button, which looks swapped. The test should assert on the tags as they are and not read meaning into the names.

Other files have to change with this. The fake server probably needs a wallet facade exposing `pendingCharges`, a payment path that answers "unavailable", and marketing helpers `grantVoucher` and `addPoints`. It also needs a bank list of seven entries and bind-card handling that stores `bankno`. I still need to check which of these already exist before relying on them.